The shared primary button is called under several different names across the codebase (button, a, show, Button, PrimaryButton), all on CashoutButton. Every retry and confirm screen should call it under one consistent, descriptive name. The mixed names make call sites hard to find and confusing to maintain.

In BillScreens the retry column calls CashoutButton.button, passing onRetry in the sixth position with the ic_transaction_again_green icon and the retry button title string. The other screens call the same component through CashoutButton.button, a, show, Button or PrimaryButton. The arguments look the same in shape across them: modifier, kind or colors, size or shape, two flags, the click callback, icon, and then the composer, changed flags and defaults mask. So these are probably the same composable reached by several aliases. I want a single entry point, PrimaryButtonKt.PrimaryButton, so that searching for the button finds every use.

The fix is to change only the receiver and method name at each call site. No argument moves. The changed-flag expressions, such as defaultsParams << 12 & 0x70000, and the defaults mask 64415 have to stay exactly as they are, because they encode onRetry's slot as the sixth parameter. Every other caller needs the same rename, including files I haven't opened yet. A compose test should still find the retry button by its title and confirm that tapping it fires onRetry.